In the moving-query filing code of the continuous 3D grid, every neighbour-cell insert repeats the same guarded pattern: check that the indices fall inside the grid, then index into the directory again with the same arithmetic and add the query entry. This happens twenty-four times, and the discrete grid has the same repetition. Each copy is a chance for the check and the array access to use different indices. I want each insert to be a single, short statement, with the boundary check in one place, in both grids. Which cells receive the query must not change.

Right now the continuous grid files a moving query by testing the query's start and end points against the sides of their cell. Each test that fires calls CheckCreateGridCell for three neighbouring cells. It then writes three lines of the form "if IsIndexWithinGridBoundary(a, b, 0) then directory[a][b][0].AddMovingQueryEntry(gceQuery)". There are eight such blocks covering the right, left, upper and lower sides, which makes twenty-four near-identical lines. In every one of them, the index pair is typed twice: once for the check and once for the access.

That doubling is the real problem. Nothing stops someone from editing the check to i-1, j+1 while the access still says i+1, j+1. That mistake would either file the query in the wrong cell or index past the array edge. The blocks are also hard to scan for correctness, because the three lines differ only in small offsets that are buried inside long expressions.

I considered two other shapes the code seems to invite. One is a loop over offset pairs per side. That would bury the cell choice in data tables and reshape methods that today read side by side with their CheckCreateGridCell calls. The other is to fold the insert into CheckCreateGridCell. That merges two separate jobs: making sure a cell exists, and filing a query in it. I'd rather keep them apart. So I'm adding a small private method that takes i, j and the entry, and does the guarded insert once. In the continuous grid, time slice 0 is fixed inside that method, because every call site already uses 0. The discrete grid uses tIndex rather than a constant slice, so its version takes the third index as a parameter and otherwise does the same thing. Both files should get the change together so the two grids stay parallel.

Behaviour needs to stay exactly the same. The boundary check still runs before any array access, so edge cases still go through IsIndexWithinGridBoundary as before. That covers a query at column 0 reaching j-1 or i-1, and one at the last row reaching past it. The method also adds the same entry object on every call, just as the inline lines did. The existing comment notes that a cell reached from two sides, or from both the start and the end point, ends up holding the query more than once. This refactor does not touch that. It deserves its own look, because cells that read these lists probably see repeated entries, but that would be a change in behaviour and belongs in a separate piece of work.

Nothing outside these two classes should need to change, since the new methods are private and every call site lives within them. I'll still check that neither class has other guarded AddMovingQueryEntry calls elsewhere that should use the same method. If the class has a matching removal path, its mirrored pattern may be worth the same treatment later.

For tests, I want a query placed near each corner and each edge of a small grid, with start and end points that trigger the side tests. The test should confirm that no out-of-range access occurs. It should also confirm that the set of cells holding the query, and how many times each cell holds it, are identical to what the current code produces. A query in the interior should check that all eight neighbour positions are handled correctly in both grid types.